The bridge that screens use to control playback does not expose everything the player now supports. From the UI there is no way to resume after a pause, to read the playlist actually loaded or the source being played, or to step backward and forward within a track. Screens need these controls, forwarded to the running player, for normal playback.

PlayerBridge implements PlaybackController by forwarding each call to application.player. Every mutating call is guarded with a null check, and getters such as getCurrentTitle return null when no player exists. The PlaybackController interface now declares getCurrentPlaylist, resume, getSource, rewind, forward, resetSeek and finishSeek. Because the bridge lacks them, it no longer satisfies the interface and will not compile. So the need is mechanical, but the semantics still have to be right.

I'll follow the existing pattern. Each void method becomes a null-guarded forward, and getSource returns null when there is no player, as getCurrentTitle does. getCurrentPlaylist is the exception: it returns application.playlist directly, not the player's playlist, so it works before a player exists. That is probably what the screen set on the application. I won't launch the player for resume or the seek calls; with no player they do nothing. The interface says steps are in milliseconds, and I pass them through unchanged. A test should check that each call reaches the player when one exists and that nothing throws when application.player is null.